The shopping bag promotion view holder casts the view's context to Context in three places. The compiler flags these casts as redundant, which clutters the build output and makes the code look as if the context might be something else. This is a cleanup with no behavior change intended.

In ShoppingBagPromotionViewHolder, the promo-change click listener, the remove-promotion branch and the validateShoppingCart error handler all read a view's context and cast it with "as Context". View.context already returns Context, so each cast is a no-op. Kotlin warns about every one of them, and the only reason the android.content.Context import exists is to support these casts. Removing the casts from itemView.context and view.context makes the Context import unused, so it has to go too. Otherwise it just becomes a new warning.

I'm not adding explicit type annotations on the local vals instead. Type inference already produces Context, and annotating would only bring back the noise in another form. Util.showDialogOKCancel and Util.showNetworkErrorMessage keep receiving the same object as before. There is no runtime path that changes, so no new test is needed. A compile with no redundant-cast warnings in this file, plus the existing behavior of the promo dialogs and the network error message, is enough to confirm it.